When a server has more than one world, crates stop working correctly. A player who breaks a block, or left- or right-clicks one, in a world that has no crate, such as the nether, can get an error from the crate listener while a crate is placed in another world. Blocks in a world with no crate should behave as ordinary blocks, with the event left uncancelled. Crates in their own world should keep working as they do now.

The listener finds crates by looping over Crate.getCrateLocations() and checking whether each stored location's distance to the event block is under 1. Block locations have whole-number coordinates, so this works as a same-block test. It does this in three places: the BlockBreakEvent handler, the LEFT_CLICK_BLOCK branch and the RIGHT_CLICK_BLOCK branch of the interact handler. The trouble is that Location.distance throws when the two locations are in different worlds. With a crate placed in "world", any break or click in "nether" hits that exception before any crate logic runs.

I could wrap the checks in a try/catch, or replace distance with a block-coordinate comparison. The smallest change that keeps the existing distance test is to compare worlds first, in each of the three conditions, and let && short-circuit so distance only runs when the worlds match. Comparing world references with == is probably fine because a loaded world is one object, but that is worth confirming against how CrateLocation stores its world when it is read from the locations file. I also extend the comment at the break handler so it says why the world is checked.

A test should build a block in a separate world, say "nether", while a crate exists elsewhere. It should then assert that a break by an operator, a left click and a right click are all not cancelled. That pins all three call sites.